In the exercise picker, a few Compose calls use short, unclear method names where readable Compose API calls are meant. The change checks on the picker data (data, current) go through composer.g, while their neighbours use composer.changed. The list's weight modifier is chained with .d instead of .then. This makes the memoization and layout logic hard to read and check against the surrounding comments. The picker should read as ordinary Compose code, with the same behaviour: the filtered list recomputes when its inputs change, and the list still takes the remaining height.

Today there are two filtered-list blocks that build an inputsChanged flag from several composer checks. In both, query and activeSet go through composer.changed, while filters and the picker data go through composer.g. The cached value is rebuilt when that flag is true or the slot is still empty. The later helper works the same way. It runs the data check only when its bit test on changed does not already settle it. The list modifier is built from sj4.g(...) and then a LayoutWeightElement(1.0F, true) is attached via .d. What g and d are is unclear from the names. The data argument is a plain object whose identity and equality matter, so the intended call is probably the object overload of changed. The modifier join is probably Modifier.then.

I am renaming only the calls whose purpose I can say for certain. Data and current become composer.changed, matching query and activeSet on the same line. The weight join becomes .then. I am leaving composer.g(filters) alone for now. StateInfo may need a different overload, and I still need to check what g does for that type before touching it. This is the same cleanup going on elsewhere, where lambdas are called with invoke and ColumnScopeInstance.INSTANCE replaces an unclear scope constant.

The evaluation order must not change. The `|` operators are non-short-circuiting, so every check still runs on each pass and the composer's change slots stay aligned. In the helper around line 1433, the && guard stays. changed(data) still runs only when (changed & 0x380 ^ 0x180) > 256. When (changed & 0x380) == 256, it still counts as changed without a check. The comments that talk about "g reports" and "g runs on both" are now partly stale, and I should look at them so they match.

A test should show three things. First, changing the picker data recomputes the filtered list. Second, leaving all inputs equal reuses the cached result. Third, the list keeps its weight of 1.0 with fill so it takes the remaining space, which the exerciseRow check relies on being above zero.